The Robolectric job tests each carry their own copy of the same scaffolding. They reset the screens, stand up an embedded HTTP server that records requests, write scribbles, read a database value, find a list row by its label, answer a dialog and poll until something happens. SyncedSharingJobTest is one of them, and it copies all of this inline. The copies drift apart, hide what each test is actually checking, and make new tests costly to write. The shared test support should provide these pieces once, so that each test reads as its user story and nothing more.

SyncedSharingJobTest builds everything for itself today. In setUp it calls Screens.reset and Screens.offline, takes the application from RuntimeEnvironment, creates the database with ActivityEx.createDb, and starts a com.sun HttpServer on 127.0.0.1 with port 0. That server records each request's URI and body into a CopyOnWriteArrayList and answers 503 with no body. The file also has its own scribble() that calls Scribbles.saveOrUpdateScribble, an answer() that casts to AlertDialog and clicks a button, a groupRow() that scans llItems for a tvItem whose text starts with the name, a waitForRequests() that sleeps for up to 100 times 50 ms, and a loop that settles up to 20 times while waiting for the upload outcome. The other job tests, AttachmentsJobTest and ToDosJobTest, hold their own variations of the same things, such as FileProvider cache clearing, stub ContentProvider methods and database seeding.

The cause is just duplication. Nothing is broken yet. But each copy has its own timeouts and its own error messages, and the real assertions get lost among the plumbing. Screens already serves as the shared test support, so I am moving these helpers into it rather than into a base class. A base class would force one inheritance chain onto tests that already extend nothing, and static helpers on Screens match how the tests call open, settle and texts today.

For this file I need a few things from Screens. freshApp() resets the app and returns the database, and app() returns the context. A LocalServer offers a settable status, url(path), a requests list, await(n) and close(). I also need scribble(title, memo), text(db, sql, args), menu(screen, id), answer(screen, button), openNext(screen, ActivityClass), tapRow(viewGroup, label), waitFor(condition), and a one-argument open(intent) for screens that have no parent. After that, setUp sets server.status to 503 and points Http.HTTP_ADDRESS at server.url("/mobile.html"). tearDown restores the address and closes the server. The local text() helper stays, but as a thin wrapper that turns its arguments into strings and hands off to Screens.text. The group() helper stays as it is because it is specific to this test.

There are edge cases to keep. freshApp has to do at least what the removed setup did: reset, go offline, and create the database. Whether it also clears the FileProvider roots and seeds fixed rows, as the other tests need, still has to be checked in Screens. The requests list has to stay safe to read while the server thread is appending to it. await must still fail when the count is wrong, not merely time out quietly, and waitFor must fail as well if its condition never becomes true. tapRow keeps the prefix match on the label, because group rows carry more text after the name. openNext should assert that the next started activity is the expected class, and it must pass along the request code so that the result reaches the helper.

The other job tests move onto the same helpers in the same pass. AttachmentsJobTest's Phone provider extends a shared Screens.Provider instead of carrying the stub insert, delete, update and getType methods. Screens picks up the imports it needs for the server, the FileProvider reflection and the like.

The tests themselves must keep asserting exactly what they do now. The validateAccounts request contains action=scribble and the number. A failed validation shows "Validation Failed: Error:" and keeps no row. Backing out stores SENT "P". The upload JSON carries memo, sent_by and number. The push fetch uses getPendingFor, and the sync flow ends with the merged memo, SENT "R" and DATA_VERSION 9. If those assertions still pass against the shared helpers, the refactor has kept the behaviour.